Nothing checks what the register screen does when the send-code request comes back as a failure with no session. After that, a user can still type a code and password and tap register. We need to know that the register request still reaches the server, that the server's refusal is shown, and that the screen stays open and usable. Otherwise a failed send could quietly break registration.

The account server tests cover the happy path and a phone that is already registered. They never cover a send-code answer with "result" false, an empty "obj" and no session. The register activity probably keeps whatever session the send-code reply gives it and passes that along with the register call. With a failed reply there is nothing to keep, so the state is unclear. The screen could throw, skip the request, or leave the register button disabled for good. I want a test that pins down the actual behaviour: the "发送失败" toast appears, the register request still goes out with an empty session, and the server's "验证码错误" refusal is shown.

I can't easily make the real test server refuse a send for a fresh phone. So for the send-code endpoint alone, I answer with a canned failure body inside a try-with-resources scope. Every other call, including register, still goes to the real server. Closing the scope restores normal answers before the register tap. That way the refusal comes from the server itself and is not faked. I call Screens.pauseBeforeNextTap before the tap, probably so that a click guard does not swallow a second tap made too soon after the first. At the end I assert that btn_login is enabled again and that the activity is not finishing, so the user can correct the code and retry.